The reminder-time button in ComposeContent (case 20) should show "提醒时间 · HH:MM". Today its label building expects a kotlin Pair, but the state now holds a different pair type, so building the label fails. The time needs to render correctly again.

In case 20, the code reads mutableState.getValue() and casts it to Pair. It then passes getFirst() and getSecond() to formatChecked with the pattern "提醒时间 · %02d:%02d". Elsewhere the stored value now looks like wb.e_2, whose components are p and q. The sibling helper pairParts accepts both wb.e_2 and Pair, which suggests the state no longer holds a Kotlin Pair. If so, the cast to Pair throws before the format step.

I considered converting the value back to a Pair or accepting both types, as pairParts does. But this state probably has one known producer, so a direct cast to wb.e_2 and reading p and q is the simplest fix. As the comment says, both values must stay integer types for %02d. So I still need to confirm that whoever writes this mutableState stores ints in p and q. A test should set the state to 7 and 5 and check that the label reads 07:05.